In HomeAdapter, several callbacks use parameter names that say nothing about what they hold. The priority-sorting comparators call their second task `t1`, and the page-change listener's overrides take `arg0`, `arg1` and `arg2` instead of the names the framework documents for position, offset, offset pixels and scroll state. This makes the sorting and dot-indicator logic harder to read and review, and it invites mistakes when someone edits these methods. The parameters should have descriptive names that match their meaning. Sort order, dot highlighting and all other behaviour must stay exactly as they are.

Today the adapter sorts tasks by priority in two places. One sorts `list` when the source is my/new/map/near task and the order rule is neither "5" nor "6". The other sorts `taskList` under the same order-rule guard. Both lambdas compare `Integer.parseInt(task.getPriority())` against the same value from a parameter called `t1`. They return 1 when the first is smaller, 0 when they are equal and -1 otherwise, so higher priority comes first. The inner page-change listener has `onPageScrolled(int arg0, float arg1, int arg2)`, `onPageSelected(int arg0)` and `onPageScrollStateChanged(int arg0)`. In `onPageSelected`, `arg0` is the selected page index. It resets the old dot to `dot_normal`, marks `dots.get(arg0)` as `dot_focused` and stores the index in `oldPosition`.

The job is a pure rename. I'll call the comparator's second argument `other`, since it is the task being compared against `task`. I'll name the listener parameters `position`, `positionOffset`, `positionOffsetPixels` and `state`, which match the framework's documented meanings. I considered also rewriting the comparators with `Integer.compare` or a shared comparator, since the two lambdas are duplicates. I'm leaving that alone here because the goal is readability with no change in behaviour, and restructuring the comparison would be a separate change. The comparison bodies keep the same conditions and return values.

Edge cases are few. Renaming a lambda or override parameter doesn't affect overriding or the call sites. I do need to check that no field or local in these scopes is already called `other`, `position` or `state`, so nothing gets shadowed. Inside the listener, `oldPosition` is a field and `position` a parameter, so they stay distinct. Any test should only confirm that behaviour is unchanged: the sorted lists stay in descending priority order, and selecting a page still moves the focused dot and updates `oldPosition`.